Spacing configuration still uses Java-style getter methods: holders expose `getSpacingConfiguration()`, and configs expose `getTopSpacing()` and similar. In Kotlin this reads awkwardly and is inconsistent with the rest of the API. The spacing configuration and its four spacing values should be exposed as idiomatic Kotlin properties, with spacing behaviour unchanged.

Today `SpacingConfigProvider` checks whether the current item is a `SpacingConfigurationHolder`. If it is, the provider calls `getSpacingConfiguration()`. When that returns a non-null config, the provider overwrites `topPadding`, `bottomPadding`, `rightPadding` and `leftPadding` with the config's four getter results. A holder that returns null keeps the defaults. I want the holder interface to declare a `spacingConfiguration` property, and the config type to declare `topSpacing`, `bottomSpacing`, `rightSpacing` and `leftSpacing` properties. The provider then reads those properties, and its logic stays exactly the same. That includes the null check and the all-or-nothing replacement of the four values.

The interface definitions and every implementing item probably need updating in the same change, or the code won't compile. Any other callers of the old getters need updating too. Java callers would still see generated getters with the same names, so they should be unaffected. A test should check two cases: a holder with a config replaces all four paddings, and a holder returning null leaves the defaults untouched.